In the teenager-mode tips screen, the underline on the "close teenager mode" text is set with the bare number 8 passed to the paint flags. A reader cannot tell that this means "underline". The call should say what it does, and the text should still render underlined.

In the setup code of TeenagerModeTipsActivity, tvCloseMode is found by id, and then tvCloseMode.getPaint().setFlags(8) is called. The value 8 happens to equal Paint.UNDERLINE_TEXT_FLAG, so the text already shows up underlined. But nothing at the call site says so, and anyone editing it would have to look up the constant's value. I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The flag value stays the same, so rendering should not change.

I thought about OR-ing the flag into the existing flags, i.e. getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. That would keep anti-aliasing and any other flags already on the paint, which setFlags currently wipes out. It is a reasonable follow-up, but it changes behaviour. Here I only want readability, so I keep the plain setFlags call. The surrounding calls, like getTitle and the click handler on tvConfirm, stay as they are. The thing to check is that the close-mode text still displays underlined.